The subscription screen's product-list callback still depends on billing types and methods whose names are unclear, and it reads its config from a different package than the rest of the subscription screen. It no longer lines up with the screen, which now holds a real Play Billing client and handles real purchase updates. The listener should accept product details and query "subs" purchases through the standard Play Billing interfaces, and it should keep its current behaviour. That lets it compile against the screen and be driven directly from tests with real product lists.

Today SubscriptionPurchaseListener implements an interface called l_2 through a method b(BillingResult, p_2). It pulls the products out of the field list.a with a raw List cast. It builds a q_2 parameter object by setting a builder field a to "subs" and calls fragment.billingClient.e with an m_2 callback whose method is a. It also imports AppConfig from common, while SubscriptionFragment now imports config.AppConfig. The fragment's billingClient is becoming a BillingClient and the fragment itself a PurchasesUpdatedListener, so e(...) and these unclear types stop fitting. The listener has to speak the same API.

I am moving it onto ProductDetailsResponseListener.onProductDetailsResponse, which receives a typed List<ProductDetails>. For the follow-up request I build QueryPurchasesParams with setProductType("subs") and pass a PurchasesResponseListener to queryPurchasesAsync. I could wrap the old types in an adapter instead, but that keeps the unclear names alive. The fragment and SubscribeMenuListener are already switching to ProductDetails, BillingFlowParams and similar types, so one vocabulary across the package is simpler. AppConfig comes from config so that subscriptionData is the same object the fragment reads.

Behaviour must stay the same. Products are cleared only on response code 0 and then refilled, so the list holds just this result. handler.sendEmptyMessage(0) still fires before the purchases query, so the fragment can briefly see new products next to old purchases. In the purchases callback, a non-zero code or a null purchaseList still leaves the cached purchases alone and writes nothing. The typed list removes the raw cast. I assume the library hands a non-null list on OK, which probably deserves a check. The other subscription classes, such as PurchasesQueryListener, probably need the same migration, and that still needs a look.

A test should build the screen through MainActivity, where billing reports unavailable. It should then call onProductDetailsResponse directly with an OK result and a list of ProductDetails. It should assert that AppConfig.subscriptionData.products holds exactly that list and that earlier entries are gone. It should also check that a non-OK result leaves the products untouched.